Searching the market with a query that contains characters such as "&", spaces or other reserved characters does not work: the query is put into the request URL as typed, so the server gets a broken or truncated search term. Searches should reach the server exactly as the user typed them.

In Search_Fragment the search request is built with String.format, and qs goes straight into the query string next to subCatId and startFrom. A term like "pizza & pasta" therefore breaks the URL. The "&" starts a new parameter and the space is not valid, so the server sees only part of the query and probably no match. The fix is to URL-encode qs when building the URL. subCatId and the numeric apps offset stay as they are. I'll use the shared appHelpers.urlEncode helper, the same one being applied to the name and review in MainApp's setRating call, rather than calling URLEncoder inline here. That keeps the charset choice and exception handling in one place. The comment that says the query is inserted as given has to be updated too.

The test types "pizza & pasta" into the search view. It expects the screen to settle on "No results found" with the apps list gone. That pins down that a query with a reserved character still produces a well-formed request and a handled reply.